The LRC parser loses the final lyric text when the remaining text holds no further timestamp bracket, so the last row ends up missing or empty. Sorting rows by time also misbehaves when two rows share a timestamp. Both should work correctly.

In the parsing loop, lyricsTmp is split at index, which probably points to the next bracket. When index > 1, the text before the bracket becomes currentLine. When index is negative there is no further bracket, yet nothing happens, so the trailing text is never picked up and its collected timestamps get no row. I add a branch for index < 0 that takes all of lyricsTmp as currentLine and empties lyricsTmp, which should let the loop finish. The index values 0 and 1 still leave currentLine untouched, as they do now.

The comparator returns -1 whenever times are equal, which breaks the Comparator contract: compare(a,b) and compare(b,a) both give -1. Collections.sort can then throw or order rows unpredictably. I return 0 on equal times. Tests should check that the last line's text appears after its timestamps and that rows with equal timestamps sort without error.